When a player comes back to the main screen after an interstitial ad that has made the premium offer due, nothing shows that offer. The subscription screen should open at that moment, exactly once, and not again on later returns to the game.

Right now MainActivity's lifecycle only calls showMainFragment in onStart. The game engine keeps a shouldShowPremium flag, which the ad flow probably sets. Nothing on the main screen reads that flag, so a due offer is never presented. I'll add the check in onResume. That is the callback that fires when the user returns from a full-screen ad. Firing the offer from the ad's own callback would be the other choice, but the main activity may not be in front at that point. onResume always runs with the activity visible, so SubscriptionActivity.show(this) has a real activity to start from.

The subtle part is the order. onResume also runs again when the user backs out of SubscriptionActivity. So I clear shouldShowPremium before calling show, which keeps the screen from reopening in a loop. The engine is read through shouldShowPremium() and cleared by assigning the property, so I need to check that both forms resolve on the engine. A test should cover three cases. With the flag set, one resume starts SubscriptionActivity once and leaves the flag false. A second resume starts nothing. With the flag unset, resume starts nothing.